Converting dp to pixels is done under several different helper names across the app: `DisplayUtil.dpToPx`, `dp2px`, a bare `a`, plus separate `DensityUtil` and `DensityUtils` classes. Every caller should use one `dip2px` conversion, so the code reads consistently and duplicate utilities can go away.

In this activity the map container's height is set in pixels through `DisplayUtil.dpToPx`. When the map is expanded it gets 380dp, when collapsed 315dp, and `adjustMapHeight` also sets 315dp. The expand button's icon is toggled alongside. The other screens are the same problem in different forms. Some call `dpToPx`, `CouponListAdapter` calls `dp2px`, `AuthCompleteActivity` calls an unclearly named `DisplayUtil.a`, and some go through `DensityUtil` or `DensityUtils` instead. I'm settling on `DisplayUtil.dip2px` because `SideBar`, `VerticalSpaceItemDecoration` and `AuthFailActivity` already call `dip2px`, so it keeps the most familiar name. Those classes need their import and the class name at each call pointed at `DisplayUtil`.

Here the work is three call-site renames. The dp values and the layout logic stay exactly as they are. Before I drop `dpToPx`, I need to confirm that `dip2px` rounds the same way, or the heights could come out a pixel different. `RiderTypeTipDialog` also switches its `R` import from `io.rong.imkit.R` to the app's own `R`. I should check that the app's `R` provides the resources that dialog uses. A test should check that expanding and collapsing still gives the px equivalents of 380dp and 315dp.